Average speed zones on the horizon produce no average speed. A calculator class for them exists, but the horizon engine never feeds it snapshots or positions, callers cannot supply one, and the class no longer builds against the current horizon, location and unit APIs. It also relies on an unclear helper imported from an unrelated library. I want the engine to keep a calculator up to date on every horizon result, and I want integrators to be able to pass their own through the horizon engine factory. That way the average speed for each average speed zone can be queried.

Right now DefaultAverageSpeedCalculator is an internal class that nothing drives. It reads the main path with the property form `mainPath`, filters on `SafetyLocationElementType` as if it were an object, compares `it.pathOffset` against the position offset, and treats `safetyLocation.type` as already being a `SafetyLocationType`. It takes `location.timestamp` and calls `inWholeMeters` as a property. It builds durations through an unclear `e_2` helper pulled from a Glide package. None of this matches the APIs it now sits on, and the placeholder `GeoLocation(position = ...)` relies on a named-argument form the constructor no longer offers.

The underlying need is wiring, so the class has to compile first. I move every duration conversion to `kotlin.time.toDuration` and drop the stray import. I read `location.time` and call `getMainPath()`, and I use `SafetyLocationElementType.INSTANCE`. I wrap the raw type in `SafetyLocationType(...)` before comparing it against 5 and 9, in both `isAverageSpeedZone` and `isVehicleInZone`. For the zone lookup, the new `SafetyLocationElement` exposes its start offset as `getDistance()` through `PathFix`, so I compare `Distance(it.distance)` against `position.offset`. The placeholder location becomes a positional call with every constructor argument spelled out.

For the wiring I considered having the engine call the calculator from several places. That would split the ordering logic, though. `provideHorizonResult` is the one spot where the snapshot and the position are both fresh, so it takes an optional calculator. There it calls `updateAverageSpeedZone(snapshot)` first, then `updatePosition(position)`, so the zone is chosen against the new snapshot before the position is processed. DefaultHorizonEngine gains a nullable constructor parameter and passes it through. When a subscription registers, it creates a default instance only if none was supplied, and a constructor-supplied one is never replaced.

Because the factory is a public object in another package and its signatures now carry the calculator type, the class can't stay internal. I make it public and keep `@InternalTomTomSdkApi`. Both factory overloads take an `averageSpeedCalculator` parameter. In the overload with defaults it defaults to null. The other overload has no default, so the DefaultTomTomNavigation call site passes `averageSpeedCalculator = null` and lets the engine create its own lazily.

The edge cases to watch are these. The zone lookup takes only the first safety location whose start offset is at or ahead of the vehicle, and keeps it only if it is type 5 or 9, so a zone further ahead behind a non-zone element is not tracked. Zone state older than 30 seconds, measured from the latest location time, is dropped. Under one second of accumulated time the speed stays null. When no horizon position exists, the position is on path id 0, so the calculator sees offset zero there. That interaction probably needs a look.

Tests should pin several things. Driving a sequence of positions through one zone should yield the expected speed, for example 500 m over 20 s giving 90 km/h. Re-entering a zone should fold the earlier segment into the totals. Entries should disappear once more than 30 seconds pass without an update. The engine should reuse a supplied calculator rather than replace it. Finally, `provideHorizonResult` should update the zone before the position.